Several names in MainActivity and its helpers say the wrong thing. The static field holding the loaded interstitial is called adManager. The lazy that yields the ReviewManager is called presenter. The Mobile Ads initialization callback is called ReviewResultListener. Anyone reading the review and ad code is misled. The names should match what each thing actually holds or does.

ReviewRequestAction reads the static MainActivity.adManager into a local InterstitialAd. It then casts activity.presenter.getValue() to ReviewManager and calls requestReviewFlow(). Nothing about either field matches its name. adManager holds the InterstitialAd returned by AdManager.loadInterstitial, and it is easy to mix up with the real AdManager helper. presenter is a lazy over ReviewManagerFactory, so it yields a ReviewManager. I am renaming the fields to interstitialAd and reviewManager. I am not wrapping them in accessors, because the other classes read them directly as @JvmField members and a plain rename keeps that.

Every reader has to move together. That means ReviewConfirmationHandler, ReviewManagerFactory, ActionClickListener, NavigationClickListener and the TipsScreensTest assertions. ReviewResultListener becomes MobileAdsInitListener, since MobileAds.initialize is what uses it, and MainActivity's import follows. Behaviour should not change. The existing test already checks that the first tip click does not show the interstitial and the second does. It only needs the new field name.